The elevation-band snow model still builds its parameter values from the old ParameterType enumeration, while related model classes have moved to ParameterType2. The task is to bring it in line so the codebase uses one parameter-type definition consistently and the model keeps working.

ElevationBandSnowModel imports hms.ParameterType and uses it in two places. The constructor builds the default indexPrecipitation with PRECIPITATION_PARAM at the model's precision. The elevation getter falls back to a fresh ELEVATION_PARAM at getPrecision() when there is no gage, after reporting the error. Sibling classes are being switched to ParameterType2 at the same time, including PrecipitationGage, TranspositionElement, SnowGridCell and AbstractSeriesComponent. Left alone, this class would be the one that still depends on the old type.

I'm only swapping the import and the two constant references. The constant names and the precision arguments stay exactly as they are. Some of the other files also rename methods, such as getPrecision to getUnitSystem. I'm not doing that here, because this class still calls getPrecision. Whether ParameterType2 defines PRECIPITATION_PARAM and ELEVATION_PARAM the same way still needs a look. A test should check that the default index precipitation and the no-gage elevation value carry the right parameter type and precision.